The multi-step operators, such as xyshow, are inconsistent about the context API they use. They check operand types with a mix of checkTypes, checkOperandTypes and hasTypes. When they swap themselves for a stateful instance, they reach for getOperandStack, although the thing being replaced is the running operator. Use one consistent vocabulary so the operator code is clear.

Today XyshowOperator's first call tests the operand shape with context.checkTypes: a string plus an array means go ahead, and a string plus a string means report unimplemented. It then pops itself off getOperandStack and pushes a configured XyshowOperator before calling resumeOperator. The stack holding the running operator is really the execution stack, so the name getOperandStack misleads. The type checks also use a different method name than sibling operators like PsForAllOperator and ImageOperator do.

I'm moving all of these to matchesTop for the top-of-stack type test and to getExecutionStack for the self-replacement. The same change goes into XshowOperator, WidthshowOperator, ImageOperator and PsForAllOperator, along with the popInt, popDict and isGlobal renames where they are used. Behaviour should not change. The order of the type checks stays the same, as do the NoCurrentPoint handling and the UnimplementedError path for a string of offsets. Tests should confirm that xyshow still renders with an array of offsets, raises unimplemented for a string of offsets, and reports a missing current point as before.